The route tabs in FragmentMainDGV1 misbehave. When a custom route has been chosen, the second page always shows the custom store list, even if the second tab is a normal route. Redrawing the tabs can also stack up duplicate page-change handling. The tab count can crash when the title list is missing. Each tab should show the page that belongs to it, and setup should be repeatable without errors.

Right now the navigator adapter's getCount does mDataList!!.size, so a null list crashes it. I want it to report zero tabs in that case. The view_pager setup calls addOnPageChangeListener every time it runs. If this setup runs more than once, which seems likely when routes refresh, listeners pile up and each page change is handled several times. Clearing the existing listeners first keeps exactly one. That assumes nothing else in the file attaches a listener that should survive, which I still need to check.

NewsAdapter.getItem returns FragmentCustomStoreLineItem whenever position is 1 and customRouteItem is non-null. That is wrong when the list doesn't put the custom tab at index 1. I'll also require mDataList?.get(1) to equal "自定义", the custom tab title, so normal routes fall through to FragmentStoreLineItem with routes!![position]. A test should cover three cases. With customRouteItem set but a normal title at index 1, page 1 should be a store-line fragment. With "自定义" at index 1, it should be the custom list. With a null mDataList, getCount should return zero.